Several methods on the habits repository interface have names that say something different from what they do, which makes the completion and stats code hard to follow. `updateHabitStatus` actually deletes a day completion, and `updateReminder` actually records a completed week. `observeManageHabits` returns only archived habits, and `deleteHabitDay` removes a perfect day. `getCompletions` names its parameter `habitId` but takes a date. Each method should be named for what it does, with the behaviour unchanged, so that readers of the domain code can trust the names.

The implementation's doc comments already say what the day and week completion methods and `observeManageHabits` do. `updateHabitStatus` calls `habitDao.deleteDayCompletion` and `updateHabitDate` calls `insertDayCompletion`. `updateRepetition` and `updateReminder` delete and insert the week completion. `deleteHabitDay` calls `deletePerfectDay`. `getStreakSummaries` returns `getAllDayCompletions`, `getHabitStreaks` returns `getPerfectDays`, and `observeManageHabits` wraps `observeArchivedHabits`. The misleading names show up at the call sites in `UpdateHabitCompletions`. There the comments ("Update the habit status", "the reminder is updated") repeat the wrong story. Someone reading `generalStats` would think it counts streaks when it counts perfect days.

I plan to name each interface method after the DAO method it forwards to: `deleteDayCompletion`, `saveDayCompletion`, `deleteWeekCompletion`, `saveWeekCompletion`, `deletePerfectDay`, `getAllDayCompletions`, `getPerfectDays` and `observeArchivedHabits`. The insert-style methods get a `save` prefix to match `saveHabit`, `saveNote` and `savePerfectDay`. That keeps the repository vocabulary consistent. Adding new methods beside the old ones and deprecating the old ones would keep misleading aliases alive for no benefit, since all callers are in this project. For `getCompletions`, the implementation already names the parameter `date` and passes it to `habitDao.getCompletions(date)`. I rename the interface parameter to match, so it no longer disagrees with the override. I should check that no caller passes it by name as `habitId`.

The overrides in `HabitsRepositoryImpl`, the call sites in `UpdateHabitCompletions`, `RetrieveHabitsStats` and `ManageHabitsViewModel`, and the tests `HistoryFragmentTest` and `HabitStorageTest` all need the new names. Any fake or other implementation of the interface still needs a look. Behaviour must not change, so a clean compile and the existing tests passing is the check. In particular, `HabitStorageTest` should still find exactly the one perfect day after a daily completion.